The record button's progress ring is drawn wrong in two ways. When the view is laid out shorter than it is wide, the circle and arc are sized from the width and get cut off at the bottom. The height clamp that should prevent this never has any effect. Also, the progress arc overshoots: halfway through the allowed time it already covers more than half the circle. Both the geometry and the sweep should match the visible space and the elapsed time.

In onMeasure, viewSize is taken from getMeasuredWidth on the first measure, and fillRadius, ringRadius and arcRect are derived from it right away. Only afterwards is there an attempt to clamp to the measured height. That check compares measureHeight with itself, so it is always false and never runs. Even if it ran, the radii and rect were already computed from the unclamped width. I'll read the height first, clamp viewSize to the smaller of width and height inside the first-measure block, and only then derive the radii and arcRect. That keeps the "computed once" behaviour the doc comment describes, and I'll update the comment to mention the height clamp. The debug log of measureHeight stays as it is.

In setProgress, sweepAngle is pg * 370, so full progress sweeps 370 degrees and half progress gives 185. The factor should be 360, so pg 0.5 yields 180, and the Javadoc example needs the same fix. The divide-by-zero note for maxTime 0 still holds, and the onMaxDurationReached trigger at pg >= 1 is unchanged.

Tests should cover three things. A view measured wider than tall should get viewSize equal to the height, with the radii scaled from it. A square or tall view should keep the width. setProgress(5) with maxTime 10 should produce sweepAngle 180.